The player-control helpers (the shared control shape, the speed formatter and the Cover composable) currently sit with the list-screen code, so player UI pieces depend on list-screen code. They should live with the player controls so each area owns its own parts. The toggle action also reads a spacing value it never uses. Behaviour on screen must not change.

Right now StateToggleAction dispatches on a case index. Cases 7 to 13 each read ScreenDimens.spacing into a local `spacing` that is never used, then set `state` to FALSE or TRUE. Case 14 and the default branch each read ListScreensKt.shape into an unused local before doing their real work. Case 14 runs the stored d3.a_2 callback if it is not null. The default branch calls c(null) on the stored n3.Z_2 job if it is not null. I am moving the player helpers onto PlayerControls, so every caller has to move with them. That covers this file, ActionBlock, which read ListScreensKt.cornerShape and will now read PlayerControls.shape, BoxWidthContent for formatSpeed, and PaddedContent for Cover. Other callers probably exist, and I still need to search for any remaining ListScreensKt references.

I am deleting the dead `spacing` reads outright rather than repointing them. Their values are never used. The only possible effect of the read is class initialisation, which probably does nothing that matters here. I keep the `shape` reads, pointed at PlayerControls, so those branches keep their current form. A test should confirm the following. Cases 7 and 12 set FALSE, and cases 8 to 11 and 13 set TRUE. Case 14 invokes the callback only when it is non-null. The default branch cancels the job only when it is non-null.